The dispatch callbacks and invokers cast their first argument to the project's own Request2 type. The objects that actually arrive there are Compose Composer instances, so the casts and signatures are wrong. Every callback should accept and pass on the real Composer, and the whole package should stay consistent.

In UncompressInvoker, the two-argument invoke casts p1 to Request2 in both branches. One is the even-parity branch, which throws right after. The other forwards the captured decompressor, the request and the unboxed Integer p2 toward ActionDispatcher14.decompressRequest. Callers probably pass a Composer here, as with ChargeType, ContentHolder and the EventHandler.render signature. If so, the Request2 cast either fails or hides the real type. The same cast appears in OffsetInvoker, KeyedInvoker4, PrefixedInvoker, BoundedCall, RequestHandler and the others, so I am changing every one of them at once rather than adapting Request2, so that nothing is left half-migrated.

In this file I am only changing the cast target and adding the import. The parity and seed arithmetic stays as it is. So does the Integer unboxing of p2, which still throws if p2 is null or is not an Integer. The decompressRequest signature probably needs to accept a Composer, and I still need to check that. A test should invoke with a Composer and an Integer and confirm both reach the dispatcher unchanged.